Several Robolectric Compose test classes each carry an identical hand-written rule. Before the compose rule runs, it registers the compose test host activity, ComponentActivity, with the shadow package manager, along with a MAIN/LAUNCHER intent filter, because the app manifest doesn't declare that activity. The copies are drifting: one class fetches the application as FormEApplication rather than Application. I want a single shared helper those tests use instead, so the host setup lives in one place and new compose tests don't copy it again.

Today each of these test classes, AccountBenefitsRouteTest among them, builds an anonymous ExternalResource. Its before() gets the application from ApplicationProvider, makes a ComponentName for ComponentActivity, and calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(app.packageManager) with an ACTION_MAIN/CATEGORY_LAUNCHER filter. The RuleChain puts it outside createComposeRule(). The ordering matters: the compose rule launches ComponentActivity, and Robolectric needs the package manager to know that activity first. The same block of code is repeated in predictor, tabbar, teams_drivers_common and standings, and StandingsTabsScreenTest already differs by typing the context as FormEApplication.

I'll pull this into one ComposeHostRule in com.calvodex.formulae and keep RuleChain.outerRule(ComposeHostRule()).around(compose) in each test, so the ordering stays explicit. I won't fold the compose rule itself into the helper. Some tests create ComponentActivity-typed rules or wrap content differently, and keeping createComposeRule() in the test class leaves each test free to choose. The shared rule should use a plain Application context, since it needs nothing app-specific. Probably it has to live in a test source set that every module listed here can reach, and I still need to check where that is.

In each test I'll drop the imports that become unused: ComponentName, IntentFilter, ExternalResource and shadowOf. I'll keep Intent, Application and ComponentActivity where a test still uses them. The real check is that these existing tests still launch and pass unchanged with the shared rule in place.